Several shared static fields on the screen base class have names that say nothing true about what they hold. The background music player is called `imageLoader`. The soft-key tile set loaded from `/key.png` is called `fontHolder`. The left and right soft-key frame indices are `stateZero` and `stateOne`. The menu and loading screens are exposed as `spriteTable` and `scriptTable`. Anyone reading the menu code, such as the sound toggle or the soft-key drawing, is misled by these names. Rename them so each name describes its contents, with no change to behaviour.

In the menu screen, the constructor creates a `MusicPlayer` for "/1.mp3" and stores it in the inherited static `imageLoader`. It starts playback when `mid.isMusicEnabled()` is true. The sound toggles in the key handlers check `imageLoader.isPlaying()` and either stop or play. One branch turns sound on by calling `imageLoader.play()` after `background.setSequenceWhen(0)`. The settings page writes "开" or "关" based on the same `isPlaying()` check. Several draw states end by drawing two soft-key tiles from `fontHolder`, one at the left edge and one at `screenWidth - tileWidth`, using `stateZero` and `stateOne` as frame indices. In `GameScreen`, `fontHolder` is built from "/key.png" cut into 40×20 tiles.

None of this is wrong at runtime. The trouble is the names: a music player called an image loader and a soft-key tile set called a font holder. `stateZero` and `stateOne` read like state-machine values, but they are only the frame numbers for the left and right keys. The menu and loading screens are held as `spriteTable` and `scriptTable`. The plan is a pure rename on `BaseScreen`, applied at every use. The new names are `musicPlayer`, `softKeyTiles`, `leftKeyFrame`/`rightKeyFrame`, `menuScreen` and `loadingScreen`. While I'm in that class I'll also rename the other vague fields: `secondaryTiles` becomes `slotTiles` (slot.png, 17×17), `primaryImage`/`secondaryImage` become `scrollTrack`/`scrollThumb` (bar.png/bar1.png), and `multiplier` becomes `skillPoints`, since script command 9 adds to it.

I could add accessor methods or a small holder object for the sound state, but that would change structure and risk behaviour in a codebase where these statics are used directly everywhere. Renaming the fields keeps the static layout, the initial values (`leftKeyFrame` 0, `rightKeyFrame` 1, `skillPoints` 1), and the point where `menuScreen` and `loadingScreen` are created, all untouched.

One thing needs care. `MenuScreen` is created in a static initializer on `BaseScreen`, and its constructor assigns `musicPlayer`. The rename must not move that field's declaration relative to the `menuScreen` initializer. Reordering could change whether the assignment happens before the static default is applied. `musicPlayer` has no initializer, so it should be fine either way, but I'll keep the declaration order as it is. `MenuScreen` also reads `MenuScreen.screenHeight` and unqualified `screenWidth`. Those are inherited and stay as they are.

Other places must change with the menu screen. `GameScreen` assigns `softKeyTiles`, `slotTiles`, `scrollTrack` and `scrollThumb`. It calls `menuScreen.showContinueMenu()`, `releaseResources()` and `selectedSlot`, and draws through `menuScreen` and `loadingScreen`. `PagedListScreen` uses the slot tiles, the scroll images and the soft keys. Anything else that touches `multiplier`, `imageLoader` or the old names, including the script command dispatcher, still needs a project-wide search. Java will fail to compile at any use I miss, which makes the rename easy to check.

For a test, I would pin down that the music still starts only when music is enabled. Each toggle should flip `musicPlayer.isPlaying()`, and the settings label should follow it. The soft-key tiles should still draw frame 0 on the left and frame 1 on the right at the same coordinates as before. A successful build plus a quick check of the menu, settings and paged list screens should confirm nothing moved.